The wardrobe screen's classes have names that hide what they do. The page fragment is called FunctionBase, its item list adapter is PositionSelector, and some tab handlers and actions have generic or mismatched names. Someone reading the code, or a test that looks for the page, cannot tell what these types are. The code should use names that say what each class is, with no change in behaviour.

Today MainActivity builds a FunctionBase for index 1. That class is the wardrobe fragment, with category tabs and outfit selection. Its RecyclerView adapter is a BaseQuickAdapter subclass named PositionSelector, held in a field called positionScroller. The tab-5 handler is named WardrobeTabHandler, although it drives the xiezi indicator. Some helpers, WardrobeItemAction and TabsClickBinder, are typed against an ActionFragment. These names describe nothing, so I'm renaming. The fragment becomes WardrobeFragment and the adapter becomes WardrobeItemAdapter, with its field renamed to match. The tab-5 handler and its action become XieziTabHandler and XieziTabAction, and the tab-3 binder becomes WaitaoTabHandler. I'm renaming rather than adding a wrapper or type alias so only one name exists. The logic stays the same.

Every reference has to follow. That means MainActivity's import and its newPage mapping, the helper constructors, LaunchTest's expected class for index 1, and this page test. The test declares its page field as the fragment type and casts the found fragment to it. shown() reads the adapter's data through a cast, so that cast has to name the adapter type. The tests should still prove that index 1 yields the wardrobe fragment and that the list contents per tab stay the same. Other call sites probably exist and still need a search.